The model classes, ShoppingItem among them, are plain data classes that Room does not know how to store. The database needs them mapped to tables that match what the migrations produce. Each item must be tied to its parent list, and deleting a list must remove its items.

Right now ShoppingItem is a bare Kotlin data class. Its id defaults to 0 and nothing marks it as a primary key, so Room cannot treat it as a table row. I want it to become the entity for the shopping_items table, with id as an auto-generated primary key. Keeping the 0 default makes sense here, since Room treats an id of 0 as "assign one" on insert. I'm also declaring listId as a foreign key to ShoppingList's id with CASCADE on delete. Room warns when a foreign key column has no index, and deletes on the parent would otherwise scan the child table, so I'm indexing listId too. ShoppingList and the other models get matching entity annotations. RepeatListItem gets the same foreign-key pattern against RepeatList.

The important risk is that Room checks the schema against these entities when it opens the database. The migrated tables therefore have to match the foreign key, the index name and the column types exactly. The migrations probably need checking to confirm they create the same index and constraint. A Robolectric test should start from a hand-built version-1 shopping_items table and open the database through getDatabase. It should then check that a default "My List" exists, that the old item lands in that list, and that the item has a non-empty uuid and is dirty.